Preference keys such as the saved headset entry and the "show number in notification" switch are written as raw strings in several places, including the boot receiver and the service. A typo or later rename in one place would quietly break the link between them. Each key should be defined once and every place that reads it should use that shared definition.

On boot, the receiver reads "jabraDevicePref" and takes its last 17 characters as the uppercased device address. If that device's stored status equals BROADCAST_ACL_CONNECTED, it removes that marker. It starts the headset service only when "shownumberinnotification" is true. The service also reads "shownumberinnotification" in two branches before it shows the waiting-call notification. Nothing enforces that these literals match each other or the preference screen. I point both files at named constants on Preferences, JABRA_DEVICE_PREF and JABRA_SHOW_NUMBER_NOTIFY. That class probably already owns these settings, so it is a better home than a second constants holder.

The constants must keep the exact same string values. Otherwise values users already saved would be lost after an update. I still need to check that Preferences defines them with those values and that the preference XML uses matching keys. I should also look for any other raw uses of the same keys. I'm updating the comment that names the device preference too. A test should confirm that boot behaviour is unchanged: the service starts only when the flag is true, and only the named device's connected marker is removed.